Three influencer test classes (the jobs test, the search test and the home tab test) each carry an identical copy of the same setup. Each builds the app rule and the Compose rule and chains them, and each defines the same helpers: shown, waitFor, open, waitUntil and follows. They also repeat a long list of imports, most of which they do not use. Any change to a wait or to the rule order has to be made three times. The setup should live in one place that all three classes share. The jobs test's doc comment should also list only the jobs it still covers.

Right now InfluencerJobsTest sets up an AppRule and a createEmptyComposeRule and chains them with RuleChain, the app rule outermost. It also holds private helpers. waitFor and waitUntil poll with compose.waitUntil for up to 30_000 ms and call app.idle() on each pass. open launches the activity named by an intent's component. follows flattens the backend's influencer follows. InfluencerSearchTest and InfluencerHomeTabTest carry the same block word for word. They were probably split out so that J13 and J5 each run in a JVM of their own. The copies can drift apart, and the stale imports hide what each class really needs.

I'm moving the rules and helpers into an abstract base class, InfluencerScreens, in the jobs test file, with the members made protected. Each test class then extends it. I chose a base class over a JUnit rule or a helper object because the members need the rule fields, and @get:Rule has to sit on the test class hierarchy. An abstract class with no @RunWith and no @Test methods won't be picked up as a test on its own. JUnit still finds the rule field through the superclass. The rule order and the 30_000 ms timeout stay the same.

The search and home tab classes drop their copies and most of their imports. Each keeps only what its own test body uses. The jobs test's doc comment narrows to J6 and J15–J17, since J5 and J13 now live elsewhere. No new test is needed. The existing tests passing unchanged in all three classes is what shows the shared setup behaves as before, the separate JVMs included.